On the charging balance top-up screen, choosing an amount that pushes the balance past its limit, or that is not a valid slider value, gives no visible error, and the amount can still go to payment. The limit error should appear, and only a valid amount within the limit should proceed to payment.

Right now onCreate in ReplenishBalanceActivity only binds presenter.viewModel and the next button. Nothing listens to svReplenish, so the view model's currentValue and insideBoundaries are never updated when the user picks an amount. That means tvBalanceError never gets its text or visibility, and goNext probably works from stale state. The slider already reports each value together with whether it accepts it through setOnValueUpdated. I'll hook into that callback and write both pieces into the view model. In the same callback I'll set the error text from getErrorText() and fade tvBalanceError in or out based on outOfRange, over 300 ms.

I'm keeping the logic in the view model and only doing the view wiring here. I still need to check that outOfRange and the navigation guard actually use insideBoundaries and the limit minus the balance. The test should set the limit to 3000 and the balance to 2000, then check three amounts. 1500 must show the error and not navigate. 950 is off the step grid and must not navigate. 900 must open PaymentActivity with a sum of 900.